In NotificationFragment's notification click handler, a local variable holding a new PendingApprovalFragment is named notificationFragment. The name suggests the wrong class and misleads readers. It should carry a name that matches what it holds. Behaviour must stay exactly the same.

When a notification is clicked, onClickNotification creates a PendingApprovalFragment and stores it in a local called notificationFragment. It puts the item into a Bundle under the key "PendingInstallation", sets that bundle as the fragment's arguments, and then calls navigateAndToggleNav with R.id.pendingApprovalFragment and the same bundle. The comment already says this fragment instance is never shown, because navigation goes through the destination id. Naming it notificationFragment inside NotificationFragment makes it look like the current fragment or a notification screen, which is confusing.

I am only renaming the local to pendingApprovalFragment. I could delete the unused instance altogether, since the bundle reaches the destination through navigateAndToggleNav, but that is a larger change and deserves its own review. Here the goal is a rename with no behaviour change. The bundle key, the argument passed and the navigation call all stay the same. No test needs to change. At most, an existing check that clicking a notification opens the pending approval screen with the item under "PendingInstallation" should still pass.